The scrollable list widget's methods have misleading names. In the shop paging code, the step passed as the horizontal scroll amount comes from a method named for row height. The widget should use names that say what each call does, so that horizontal paging reads correctly everywhere. Behaviour must not change.

When the shop selection moves across a page boundary, the code calls shopInventory.scroll with the value of getRowHeight(shopPos) times three, or minus that, as the first (x) argument and 0 as y. That value is really the item's horizontal extent, used to step the list sideways, so "row height" tells the reader the wrong thing. Elsewhere the same widget is being given clearer names across the project: jZ and update become decelerate, eT becomes scrollBy, jQ becomes getItemWidth, scrollPos becomes scrollX, and several of the setters become fill and lock names. The shop calls here must follow or they will not compile.

I am only renaming, not changing logic. The shopPos % 3 conditions, the factor of three, the signs and the reads of scrollY afterward all stay as they are. The comment about "three row heights" probably now reads a little oddly and deserves a look. Other callers of the old names still need checking across the project. A test should check that paging moves scroll by the same amounts as before.